The PIN screen no longer builds against the rest of the app. It still calls the old step and PIN-state methods on its listener, the old show and dismiss wrappers on the error dialog, and the old PIN getters and setters on PreferenceStore. The callback, dialog and store have been moved to shared names that the other fragments already use. The PIN screen should call those same methods and behave exactly as before: the same result codes, the same three-try lockout, and the same rule that a PIN counts as set only at four characters.

Today PinFragment talks to three collaborators through names that no longer line up with the rest of the code. It reports progress through listener.notifyStep with codes 18, 23 and 8. On a correct PIN it calls listener.notifyPinState(true). It opens and closes its error dialog with showDialog and dismissDialog. It reads and writes the PIN and the miss counter through PreferenceStore.getPin, setPin, getPinErrorCount and setPinErrorCount. Other screens already use the callback shape onResultCode and setProgressVisible. That is clear in WebViewFragment and TicketActivity, which implement or hold a PspCallback. The list fragments are moving their BimErrorDialogFragment calls over to plain show and dismiss. PinFragment is the one left behind, so it fails to compile.

I want a straight rename with no change to behaviour. The tempting alternative is to keep thin forwarding wrappers on the dialog and the store so this file doesn't have to change. That keeps two names for every operation, and the other fragments are already dropping them. Using the DialogFragment methods directly, and the callback methods the activity actually implements, leaves one way to do each thing. The store setter for the retry counter is spelled setAutheticatonPinCodeRetries, and the getter is getPinCodeRetries. The setter's spelling is odd, but I call it as the store exposes it. Correcting it would be a separate change across every caller.

The notifyPinState(true) call needs some thought. It becomes setProgressVisible(true), so the meaning shifts from "PIN accepted" to "show progress". It still fires at the same point, right before the counter is cleared and code 8 is reported. I'll check that the hosting activity's setProgressVisible does what the old PIN-state hook did, probably showing a busy indicator while the next step loads. TicketActivity's version is empty, but that activity doesn't host this screen as far as I can tell.

The logic itself must stay as it is. A stored PIN counts as set only when its length is exactly 4, and any other length puts the screen into setup mode. In setup, matching entries are saved and code 23 is sent. A mismatch shows the error dialog and drops both entries. In verification, the counter is incremented on a miss. At 3 or more it resets to 0, the dialog is shown, the PIN goes back to the default preference string, and the reset flag is set. Below 3 the new count is stored and the input cleared. The goFirst dialog still sends 18 only from the positive button, and the negative button only dismisses.

I also need to update the javadoc on showErrorDialog so it names onResultCode. Other callers of the old PreferenceStore PIN methods, and anything else implementing the old listener methods, still need a search. The change does not cover them.

A test should pin down the behaviour rather than the names. Entering the saved PIN should call setProgressVisible(true), store a retry count of 0 and report 8. A wrong PIN with a stored count of 0 should store 1. A wrong PIN with a stored count of 2 should store 0, set the PIN to the default string and raise the reset flag. In setup mode, matching entries should save the PIN and report 23. Confirming a goFirst dialog should report 18, and cancelling it should report nothing.